Code across the app returns or passes a project-local `Unit2.INSTANCE` where Kotlin callers and the Kotlin function interfaces expect the standard Kotlin `Unit`. Callbacks, effect keys and suspend results should use the real Kotlin `Unit`. That keeps interop and equality checks consistent.

In `ScreenRenderer`, the composition effect is keyed on `Unit2.INSTANCE` and passed to `CircleIconCache24.launchEffect`. The nearby comment says that, because the key is a constant, the effect starts once on entering composition and is not relaunched by recomposition. The same `Unit2` sentinel appears as the return value of many lambdas, handlers and suspend stubs in other files. Using a separate unit type means values compared against or expected as `kotlin.Unit` may not match. I want every site on the standard `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`.

The fix is a straight swap, not a wrapper or a conversion from `Unit2`. The effect key stays a single constant object, so run-once behaviour should hold. The Kotlin file can simply `return Unit`. The stale "Unit2" wording in comments probably needs a later pass. I still need to check whether any code references `Unit2` directly before retiring it.

A test should confirm that the functions touched here now return `kotlin.Unit.INSTANCE`. It should also confirm that the effect still launches only once across recompositions.